The daily notification receiver builds its notification through a support-library class named `av`, with single-letter methods such as `a` and `b`. Nobody can tell from reading it which call sets the icon, the title, the vibration pattern or the tap action. It also breaks against any support library that does not expose those names. The notification code should use the public support-library notification builder, keeping the current behaviour the same, so it compiles cleanly and stays maintainable.

Today `DailyNotification` saves some preferences and then builds a notification with `av`, calling overloaded `a` methods with different argument types: a drawable id, a string, a boolean, a long array, a colour with two durations, and a PendingIntent. It calls `b` for the text and finishes with a no-argument `a()` before passing the result to `NotificationManager.notify` with id 0. The meaning depends entirely on which overload each argument matches, and nothing in the names says so. The public API is `NotificationCompat.Builder`, and each call maps clearly onto it. The int drawable becomes `setSmallIcon`, the string becomes `setContentTitle`, `b` becomes `setContentText`, the boolean becomes `setAutoCancel`, the long array becomes `setVibrate`, the colour triple becomes `setLights`, the PendingIntent becomes `setContentIntent`, and the final call becomes `build()`.

I keep the behaviour identical rather than reworking it. The Lollipop branch still swaps the small icon to `pushicon`, since it is the same int-argument overload that the constructor chain used for `ic_launcher`. I am tempted to add a notification channel or the newer Builder constructor, but that would change behaviour, and it depends on which support library version the build actually pulls in. That needs a look in the build configuration, because the new import has to resolve there. Other files with similar single-letter support calls probably need the same treatment.

A test or manual check should confirm that the posted notification has the app name as title and the "New background available!" text. It should auto-cancel on tap, open the intended activity, and show the push icon on Lollipop and later.